The alarm screen's code is harder to read than it needs to be. Its static accessors name their parameter after the class itself, so the parameter looks like a type, and the view lookups carry explicit casts that are redundant. I want this cleaned up to match the tidier style in the rest of the app, with no change in how the alarm screen behaves.

The three static helpers, getAlarmPlayer, getAlarmVibrator and getAlarmPreferences, each take a parameter called AlarmingActivity. That is the same spelling as the enclosing class, so a reader can mistake an instance field access for a static one. Renaming the parameter to something lower-case such as activity changes nothing for callers, because Java matches arguments by position and not by name. In onCreate, dismissButton, flipButton and missingLetterButton are assigned through findViewById with an explicit (Button) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing.

I am keeping this purely cosmetic. The missingLetterButton lookup resolves an id from com.umeng.cconfig.R, which is unclear and probably deserves a look of its own. Swapping ids, though, could change runtime behaviour, so I am leaving it alone here. One edge case matters when I drop the cast. A cast failure would previously have surfaced on the assignment line, and now it surfaces from the inferred type, still as a ClassCastException at runtime. I will apply the same cast removal in the adapter's view holder, and similar small tidy-ups elsewhere. No new test is needed beyond confirming that the alarm screen still inflates and that its buttons are wired.